When the splash ad's activity, container or blockId is missing, the app's splash callback currently gets a bare -1 through onFailed. It should instead receive a typed error value, consistent with how other splash failures report, so apps can tell error causes apart.

SplashParamsMissingTask runs when the splash facade is given incomplete parameters. If owner.mCallback is set, it calls onFailed(-1, message), and it does nothing when there is no callback. The raw -1 tells the app nothing about the cause. The splash callback is moving to onAdsFailure, which takes a ValretixAdsError, and the sibling tasks move with it. The SDK-not-ready case maps to ERROR_SDK_INTERNAL, and SplashErrorTask passes its error through instead of using the enum ordinal.

For missing parameters I pick ERROR_CUSTOM. INVALID_ARGUMENT would also fit, but this message describes a caller-side problem rather than an internal one. I keep the null check and the message text as they are, and the class comment needs updating to match. A test should check two things. With a callback set, onAdsFailure receives ERROR_CUSTOM and exactly this message. With no callback, nothing is called.